On the QuanZheng trade screen, when no stock accounts are cached, the account spinner stays empty even after the account list arrives from the server. Separately, backing out of the confirmation dialog leaves the OK button disabled. Both leave the user unable to submit, so the spinner should fill once accounts arrive and cancelling the dialog should re-enable OK.

Right now fillAccountSpinner(true), with no cached accounts, requests them and leaves the spinner empty. Its own comment admits that the 407 reply only stores the rows via setCurStockAccount and never fills the spinner, so it stays empty until something else calls it. I plan to call fillAccountSpinner(false) in the 407 handler right after storing a non-empty result. Passing false matters: with the accounts now cached it should just fill, and false probably guarantees no second request and no request loop. Empty results (row count of zero) keep the current behaviour. The doc comment needs to say the reply now refills the spinner.

The confirm dialog re-enables okButton only through its button listeners. Dismissing it with back never reaches them, so the button stays disabled. Adding an OnCancelListener that calls okButton.setEnabled(true) covers that path. Tests should check that the spinner fills after a 407 reply with rows, and that OK is enabled again after cancelling the dialog.